When the main screen asks for its waiting dialog, users see only a generic loading indicator, which tells them nothing about their downloads. Instead, the main screen should open a dialog that shows the download list, so users can follow what is downloading from that screen. It should still open the same way and from the same place it does today.

Right now MainActivity keeps a nullable dialog field typed as LoadingDialog. showLoadingDialog builds it lazily as LoadingDialog(this, this) the first time it is called, then calls show on that same instance every time after. The request is that this spot shows the download list instead of a bare spinner. The smallest fit is to keep the field, the lazy creation and the method name, and swap the type to DownloadListDialog. That means the import changes, the field declaration changes, and so does the constructor call.

I am keeping showLoadingDialog's name, even though it now undersells what opens, because callers probably rely on it. I still need to check those callers to confirm a download list makes sense at each one. DownloadListDialog needs to accept the same (this, this) arguments, so I have to confirm its constructor and that MainActivity satisfies the listener type it expects. Any code that calls LoadingDialog-specific methods on dialog needs a look. A test should check that repeated calls reuse one instance and that the shown dialog is the download list.